The question list fragment ("my questions") is written against names that are unclear and do not read as the public API of the libraries it uses: the scheduler, lifecycle-binding and dialog-builder calls, plus the two service calls for loading asked questions and refreshing one to the top. The file is hard to read and probably does not build against the project's dependencies or its API service interface. It should use the libraries' and the service's real method and class names, keeping the current behaviour unchanged: paging, status mapping, loading dialog and the reused confirmation dialog.

Right now the fragment chains its network calls through identifiers like `io.reactivex.i.a_2.b()`, `io.reactivex.android.b.a_2.a()`, a bare `a(...)` with `com.trello.rxlifecycle2.android.b.DESTROY_VIEW`, and builds its dialog with `com.afollestad.materialdialogs.f.a_2(activity).a(dialogView, false).b()`, keeping the result in a field typed `com.afollestad.materialdialogs.f`. It also calls `getUserQuestionList` and `refreshQuestionTop` on the service. What these names mean is unclear from the code itself. But their position in the chain makes the intent plain: subscribe on the IO scheduler, bind until the view is destroyed, observe on the main thread, and build a custom-view MaterialDialog. The service methods it calls probably do not match what the API interface now declares, which I still need to confirm.

I will map each call to its public counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and `MaterialDialog.Builder(...).customView(dialogView, false).build()`, with the field typed as `MaterialDialog`. The service calls become `listMyAskQuestions("ask", page, userId)` and `refreshAsk(id)`. Other ways to reach the same effect would leave the file as unreadable as it is. These include wrapping the cryptic names in local helpers, or adding imports to shorten them. Other files in the same effort already use this form: the short video activity, the chain base fragment and the cover video player. Using fully qualified names here keeps the change small and leaves the imports alone.

The order of the chain has to stay exactly as it is. The list load applies `ListTransformer`, then the lifecycle binding, then the `map` that applies cached question status. That `map` must stay before `observeOn` so it keeps running off the main thread. The 8 handed to `updateQuestionRefresh` must still pass through unchanged. In the refresh path, `DialogHelper.showLoading` comes before the call, and both the success consumer and the error path must still call `dismissLoading`. I am not changing those consumers. The dialog is still built only when `dialog5` is null and is reused afterwards with the same `dialogView`. The rename must not reset that.

Other places in the project probably still call the old service names or use the same unclear scheduler and dialog forms. I need to check the API service interface to confirm the new method names and signatures: the string type, the page and `userId` parameters, and a return type that supports `getCode()`. A test should pin down that loading the list calls the service with "ask", the page and the user id, and that rows come back with their cached status applied. It should also check that a refresh dismisses the loading dialog on both a zero and a non-zero code and on error, and that opening the confirmation dialog twice reuses one instance.